In `fetchDiscovery`, the timing variables have terse, mismatched names: `t` for the start time and `rttMs` for a value that ends up in `OidcDiscovery.latencyMs`. The comment names `rttMs` too. Rename them so the measurement is easy to follow and matches the field it fills. Behaviour should not change.

`fetchDiscovery` stores the wall-clock start in `t`, calls `httpGet` on the discovery URL, and computes `rttMs` as the elapsed time. It then parses the JSON and passes `rttMs` into `OidcDiscovery` as `latencyMs`. The comment already explains the scope well: the value covers connect, send and body read inside `httpGet`, but not the JSON parsing. Calling it "rtt" suggests a single network round trip, though, and `t` says nothing. Renaming to `startMs` and `latencyMs` makes the unit and the meaning explicit and lines up with the `OidcDiscovery` field. I could also change the field name or switch to a monotonic clock. Either is out of scope for a rename, and the second would change behaviour.

The local `latencyMs` does not clash with the named argument `latencyMs = latencyMs`, because Kotlin resolves the right-hand side to the local. I also update the comment to the new name. Nothing outside this function refers to these locals, so no other code needs to change. No new test is needed beyond existing coverage that `latencyMs` is populated.